The item-click listener that the equalizer preset dropdown uses is a class named `dc2`, and that name says nothing about what it does. It should have a descriptive name so people reading or maintaining the equalizer fragment can tell what the preset spinner's handler is for.

In `EqualizerFragment`, the preset spinner (a `MaterialAutoCompleteTextView` reached through `binding.presetSpinner`) gets its item-click listener as `new dc2(this, (byte) 1)`. The byte argument probably picks one behaviour inside a class shared by several screens, much like `DismissListener` takes `(byte) 2` just below. I want to rename the class to `EffectsItemClickListener` and keep its constructor signature and the `(byte) 1` selector as they are, so behaviour doesn't change. Splitting it into separate per-screen classes would touch more logic than a rename needs.

The class's own file has to be renamed, and every other file that constructs `dc2` has to be updated. The import here changes too. Those other call sites still need a look, because they may pass different selector values. Nothing functional changes, so a compile check plus a quick manual check is enough: choosing a preset from the dropdown should still apply it.